Push notifications are not reliably shown by the app's messaging service. The service currently overrides two methods with unclear names, `g` and `e`, and takes its message parameter as a type named `q`. It also reaches into that message's internal fields to assemble the data payload by hand. This ties the service to internals that are not a stable contract with the messaging library. The service should instead hook into the library's documented callbacks for new tokens and incoming messages. An arriving notification message should still show a system notification that opens MainActivity, and data-only messages should still show nothing.

Right now `MessagingService` extends `FirebaseMessagingService` but overrides `g(String)` and `e(q)`, where `q` comes from `c.h.b.q`. Inside `e`, while `remoteMessage.c_4` is null, it walks `remoteMessage.b` as a `Bundle`. It copies only String values, skipping keys that start with "google." or "gcm." as well as `from`, `message_type` and `collapse_key`, and stores the resulting `ArrayMap` back into `c_4`. After that it reads the notification through `p()` and its fields `a` and `b`. None of these are names I would expect the library to keep stable. If they don't line up with what the library actually dispatches to, the override probably never runs, and no notification appears.

I'll override `onNewToken(String)` and `onMessageReceived(RemoteMessage)` and read everything through `RemoteMessage`. That means `getNotification()` for the null check, with its `title` and `body` for the text and the log lines. I'm dropping the hand-built data map entirely, not porting it. Nothing later in this method reads the data map. Filling a message's internal cache from outside the library is exactly the kind of coupling I want gone; if the payload is needed later, the library's own data accessor is the place to get it. The `Bundle`, `ArrayMap` and `c.h.b.q.q` imports go, and `RemoteMessage` is imported. `onNewToken` stays empty as before. Sending the token to a server is a separate concern.

The early return for a null notification stays, so data-only messages still produce nothing. The intent to `MainActivity` with CLEAR_TOP and the code that builds the notification after it are unchanged. I still need to check the build setup and dependency version, which other files may need to change, so that the `RemoteMessage` accessors I use actually exist. A test should send a notification message and confirm a notification appears with the right title and body and opens `MainActivity`. It should also send a data-only message and confirm nothing is posted.